In the common module, some classes look up colours and drawables through resource classes other than the module's ordinary R class (R_2 here, AppResources in at least one other place). Every resource lookup in the module should go through com.evlerel.common.R instead. Then they all use one consistent resource class, and the divider keeps resolving its eeeeee colour correctly.

Right now DividerItemDecoration imports com.evlerel.common.R_2 and builds its default mDivider as a ColorDrawable from ColorUtils.getColor(R_2.color.eeeeee). Probably that id should come from the module's own R, which ColorUtils.getColor expects. UmengUtils uses R_2.drawable.icon_navi the same way, and QuickLocationBar goes through AppResources.color for its text colours. What R_2 and AppResources are, and whether anything still uses them, is unclear and needs a look before deciding whether they can go.

The fix for this class is to import com.evlerel.common.R in place of R_2 and to point the eeeeee lookup at R.color. The 6 px default thickness and the zero padding stay as they are. Other files need the same swap; I'll search the whole project for R_2 and AppResources references so none are missed. A test or quick check should confirm that a default DividerItemDecoration draws the eeeeee colour and that the module compiles with no stale references left.